The calculator tests check visibility by comparing a view's visibility flag with View.VISIBLE. They also read text through the generic driver instead of the calculator kit. Visibility should be judged the same way across the suite, so that a view hidden by a hidden parent counts as not shown, and calculator reads should go through the kit.

In FixedInputCalculatorTest, shown() compares the result view's getVisibility() to View.VISIBLE. That only looks at the view's own flag. A result view inside a GONE parent would still count as shown. The other test classes are moving to a shared Drive.seen helper for the same check, and calculator text reads are moving from Drive.text to CalcKit.text. This class should follow so there is one definition of "visible" in the suite. I will have shown() return Drive.seen on the result view and drop the android.view.View import. I will also switch the static text import to CalcKit. I am assuming CalcKit.text keeps the same (activity, id) shape, so the assertEquals calls stay untouched.

What Drive.seen checks exactly, for example ancestors, alpha or attachment, still needs a look. If it is stricter, a test that passed before because of a hidden parent could now fail, and that failure would be correct. The assertions on the result appearing or staying hidden after input should still hold under the shared helper.